On the bind-bank-card screen, failures are silent. If sending the SMS verification code fails, the countdown keeps running and the button stays locked, with no message shown. If the bind request fails, the loading indicator never goes away. Users should see a clear failure message and be able to retry right away.

Right now both Retrofit callbacks on this screen ignore errors. In the send-code request, a non-2xx response gives a null body. The resulting exception is caught, printed, and dropped. onFailure is empty. Meanwhile the `time` countdown started on tap keeps ticking, so the user cannot request a new code and never learns why nothing arrived. The bind request has the same problem: `dismissLoading()` is only reached on the success path, and onFailure does nothing, so the spinner stays on screen forever.

I'll handle the catch block and onFailure the same way in both requests. For the code request, I call `time.cancel()` and then `time.onFinish()` directly. That probably resets the button state right away without waiting for the timer to run out, though I should check what onFinish actually does on this timer. Then I show a "send failed, retry" toast. For binding, I dismiss the loading indicator and toast a bind failure. A test should simulate a network error and a non-2xx response for each call. It should check that the button is usable again, the loading indicator is gone, and the right toast appears.